FragmentEventHandler reaches the fragment's password-length tip logic through a static ResetPasswordFragment.passwordLengthTipsFor(fragment, obj) bridge. Sibling handlers are moving to clearer names and direct instance calls. This handler should call the fragment's own password-length tip method with the same uncast item, so the reset-password helpers read consistently.

Right now call() checks PatchProxy.isSupport and dispatches to a patch if one exists. Otherwise it passes the stored fragment and the raw item to the static ResetPasswordFragment.passwordLengthTipsFor. That static method probably only forwards to an instance method, which is why it takes the fragment as its first argument. The same cleanup is happening elsewhere. FragmentResultHandler now calls this.fragment.passwordsNotEqualTips(obj), and FragmentErrorHandler calls this.fragment.requestErrorTips. I'll follow that pattern and call this.fragment.passwordLengthTips(obj) directly, rather than keep a renamed static wrapper.

The patch branch stays as it is: same hash string, same Class[] signature, same Object return. So a hot-fix redirect resolves exactly as before. The item still goes through uncast, so any type arrives as before. ResetPasswordFragment has to expose passwordLengthTips with an Object parameter that this class can reach, and the old static bridge should go once nothing calls it. The code comment needs the new name. A test should confirm that with no patch active, call() returns what the fragment's passwordLengthTips returns for the same object.